The income list in the wallet's 租来宝 screen only shows each entry's project period. The project image, name, time the money arrives and amount earned are never shown, so users can't tell what each income row is. Each row should show those details.

The inner data bean in Income currently holds only goods_id, month and day. So when the server's income records are parsed, anything beyond those is dropped, and IncomeAdapter has nothing to put in the icon, name, time and money views. I'll add img_url, name, time and money as String fields with plain getters and setters, keeping the existing style. The JSON mapping probably relies on field names, so the snake_case img_url has to match the server key exactly.

The adapter then loads the image with Glide. It treats a null img_url as empty and adds an "Upload/" prefix unless the path already starts with "U". It also formats "到账时间： " plus time and "+" plus money plus "元". A null time or money would show as literal "null", which is worth keeping in mind. A test should check that a parsed income row shows the server's name, arrival time and amount text.